The media picker activity and several screens that use it carry Kotlin compiler warnings. The warnings come from casts that are no longer needed, non-null assertions on values that are already known to be non-null, and unused imports. Please clear these warnings in the picker activity so the build output stays readable. The picker's behaviour and its result contract must not change.

In the picker activity, `checks` is passed to the `PickerMediaAdapter` constructor with `!!`. That call sits inside a branch guarded by `!checks.isNullOrEmpty()`, and Kotlin's contract on `isNullOrEmpty` already smart-casts `checks` to non-null there, so the assertion is redundant. When the result is returned, `adapter.checkModels` is cast `as Serializable` before `putExtra`. That cast only matters if the declared type would otherwise pick a different overload, or is not Serializable at all. Probably `checkModels` is an `ArrayList` of a Serializable model, so the cast is useless and the import can go. I still need to confirm its declared type. If it turns out to be a plain `List` or `MutableList`, dropping the cast would not compile, and I'd need to change the adapter's declaration instead.

The result key "PickerMediaOptions" and result code 1000 stay as they are. The same cleanup applies in the callers, where casts on picker results and adapter items are redundant once those results are properly typed. A quick check should confirm that a selection still comes back to the caller with its paths intact.